Removing a study friend from the friends list can act on the wrong person. If the list refreshes or loads more entries between the swipe and the confirmation, or while the unbind request is still in flight, the app may unbind a different friend or drop the wrong row from the screen. Removal should always affect exactly the friend the user swiped. Also, when loading the friends list fails at its outer response check, the screen never shows the error state. It should, the same way it does for the other failure paths.

Today the swipe menu listener records only `position`. The confirm callback reads `friends.get(position).getFriendsUserId()` when the user taps confirm, and the success branch of `deleteFriend` calls `removeFriend(position)` when the response returns. Both lookups happen later than the swipe. If `friends` is replaced or extended in the meantime, for example by a refresh or a load-more, that index may point at someone else or be out of range. Separately, in the list-loading callback the outer `if` has no `else`. Only the inner check calls `setErrorRequest(isRefresh)`, so a failure at the outer check leaves the refresh or load state unresolved.

My fix is to capture the `FriendBean` itself when the swipe menu reports direction -1, so the confirm callback sends that friend's id no matter how the list has changed. When the unbind succeeds, I'll search `friends` for the entry whose `getFriendsUserId()` equals `friendId` and remove that index. If no entry matches, because the list was reloaded without that friend, I'll skip the local removal. The `MessageEvent(1)` post and the toast still happen either way. Another option would be to block refreshes while the dialog is open, but that wouldn't help with a response arriving after a reload. Matching by id covers both windows. `friendId` has to become final so the callback can use it. I'll leave the `position` parameter in place for now, even though removal no longer depends on it. The comparison uses `==`, so I should confirm that `getFriendsUserId()` returns a primitive long and not a boxed value. If ids were ever duplicated, only the first match would be removed.

A test should swipe one friend, change the list order or contents before confirming, and check that the right id is unbound and the right row disappears. It should also check that a failure at the outer load check triggers the error state.